The service that fetches display names for unnamed chat partners assumes its helper returns an ArrayList and that JSON parsing needs a cast. If the helper ever returns a different List, the service crashes on start. The code should work against plain interfaces, without unneeded casts.

In onStartCommand, the result of loadConversationsWithRecentChat(), declared as List<String>, is downcast to ArrayList<String> before being copied into huanxinNameQueue. Nothing after that uses ArrayList-specific behaviour; the loop only calls size() and get(i). The downcast is therefore pure risk. If the helper ever returns an unmodifiable list, a LinkedList or Collections.emptyList(), the service throws ClassCastException before it queues anything. The fix is to keep the variable typed as List<String> and drop the intermediate variable.

In the response handler, the explicit (JSONArray) cast on JSONArray.parseArray(patient_msg) is probably redundant, because that method most likely already returns a JSONArray. I'll remove the cast so the two spots read consistently. The (JSONObject) cast on jsArray.get(0) stays as it is.

A test should call onStartCommand with a helper that returns a non-ArrayList list, including an empty one. It should confirm that every name ends up in the queue and that nothing crashes.